Text that users write with capital Latin letters, such as a work-order description like "充错了 VIP Card", post content or a notice title, is not reliably shown exactly as written. The order detail screen and the other feeds should show that text unchanged, because altering what someone typed misrepresents it.

The revocation test on the order detail screen seeds an advice whose description is pure Chinese ("充错了"). It checks that revoking finishes the screen and sets advicestate to "2" and never checks what tv_advicedesc shows. Because the seed has no Latin letters, a display path that alters letter case would go unnoticed. That is probably how the capitals problem slipped past the other list and detail tests too. Those tests are being given mixed-case seeds as well ("Fine Wine", "Short Post", "New Notice").

I'll keep this as one test rather than add a separate one, since it already seeds and opens the order through look(). I'll put "VIP Card" into the description and assert that tv_advicedesc equals the full string right after the screen opens, before the revoke click. The test name should then say both things it now pins down. The display fix itself lies in shared text handling elsewhere, so this test only guards that the order screen uses it correctly.